Several places that turn an Instant into a number call a member named `e()`, and the calendar code reads the day of week through a member named `a()`. Nobody can tell from those names what value comes back, so the sort orders in the deployment, resource and service lists, the incident query parameters and the task due time are hard to check or trust. Every such call should use the clearly named epoch-milliseconds and day-of-week accessors. Sort orders, query values and due times must stay exactly as they are; only readability should change.

SortComparator picks an ordering from an integer key. Several keys compare timestamps. Keys 1 and 6 compare `deployedAt` on two ServiceDeployment objects. Keys 9 and 10 compare `lastSeen` on two TortaLix objects and treat a missing value as 0. The two service branches read `latestDeployment.deployedAt` and fall back to 0 when the deployment or its instant is missing. Every one of these gets its number by calling `e()` on an Instant, negates it and passes it to `ScreenUtilsKt.compareNullable`. The name `e()` says nothing about the unit or the epoch. Whether a branch sorts newest-first or oldest-first depends entirely on that value, so the unclear name makes the ordering hard to reason about.

The cause is only the accessor's name. Instant has a named method, `toEpochMilliseconds()`, that says what it returns, and `e()` is probably the same epoch-millisecond value. So I call the named method at each site and change nothing else. I keep the negations, the `(long)` casts in keys 1 and 6, the null-to-0 fallbacks and the argument order that makes key 6 the reverse of key 1 and key 10 the reverse of key 9. That leaves the direction of every sort where it is. Rewriting the comparisons with reversed comparators or dropping the negations might look tidier. It would also mix a behaviour change into what should be a rename, so I leave the structure alone.

The inline comments still describe the ordering in terms of `e()` values, for example "larger e() values sort first". Their explanations stay correct, because the value is the same millisecond count. The wording is probably worth bringing in line with the new accessor as a follow-up. Null handling does not change. Keys 1 and 6 still dereference `deployedAt` without a check. Keys 9 and 10 and the service branches still use 0 for a missing timestamp, so under key 9 a missing value still sorts after any positive timestamp, as the existing comment says. I am not touching those checks here.

The same unclear accessor shows up elsewhere. DispatchLambda builds the incident customer impact route and writes `start.e()` and `end.e()` as strings under `IncidentCustomerImpactRoute.startKey` and `endKey`. Those need `toEpochMilliseconds()` so the parameter values stay identical. If the number changed, whatever reads the route would get a different value. IncidentActionRunner fills `dueMillis` from `dueAt.e()`, and the variable's own name already assumes milliseconds. The calendar code returns the day-of-week value through `todayDate.a().getValue()`, and I switch that to `getDayOfWeek().getValue()`. Other callers of these short accessors probably exist, so I need to search the project for the rest and convert them the same way.

The main risk is that `e()` is not actually epoch milliseconds, for example seconds or some other unit. In that case every ordering and query value would shift. I need to confirm that equivalence before relying on it. The same goes for `a()` being the day of week rather than some other date field.

A test should pin down the observable behaviour, not the method names. For keys 1 and 6, and for 9 and 10, two deployments or resources with known instants should come out in opposite orders. A resource with a null `lastSeen` should sort after one with a positive timestamp under key 9. A service without a latest deployment should be treated as 0. The incident route should carry the exact millisecond string for a fixed start and end instant. The today-marker should report the expected day-of-week number for a fixed date.